The onboarding screen's view binding is named PagerTabsBinding, which says nothing about which screen it belongs to and doesn't match the activity that uses it. The binding should carry a name tied to the onboarding activity, so that readers and future maintainers can find the right binding easily.

OnboardingActivity holds a lateinit binding typed as PagerTabsBinding. In onCreate it finds the root LinearLayout, the next and previous buttons, and the ViewPager by R.id.viewPager, then builds the binding from those four views. The generic name describes the shape of the layout, a pager with tabs, not the screen. That makes it hard to tell which activity owns it. The name should follow the activity and layout, as generated view bindings usually do. I'm renaming the class itself rather than adding an alias, so there is only one name to keep in sync. Behavior doesn't change: the constructor arguments, their order and setContentView(root) all stay the same.

The binding class moves and gets its new name. Its doc comment points to another binding for comparison, and that reference has to follow that class's new name too. I should search the project for any other use of the old name, probably in imports. No new test is needed. A build plus a smoke check that onboarding still inflates and pages is enough.